A dual-way energy meter (meter type 7) has a second way that measures PV. On the energy meter detail screen that second way needs its own block, showing its own today and total energy figures. Its curve analysis also has to open as a PV meter. If it shows grid figures or opens as a grid analysis, installers cannot tell PV production apart from grid exchange on these meters.

The detail activity for an energy meter already renders a grid info block, layout_meter_grid_info, which holds a curve-analysis entry, ll_curve_analysis. The existing test in this class only covers a single-way meter and its day readings. A meter with meterTypeValue 7 also carries second-way fields: todayImpEpSecondWay, impEpSecondWay and meterListSecondWay. The screen needs a second block, layout_meter_grid_info2, bound from those fields with the same kind of energy formatting. Its curve analysis must launch with the meter type kept as 7 and an isPvMeter extra of 1. The first way sends 0. Reusing the same block layout twice seems better to me than a separate PV screen, because the curve-analysis launch already passes meterType. It only needs to know which way was tapped.

For the test, I take the stub plant's first load device and turn it into a type-7 meter. I set today's second-way energy to 5 and the total to 2000, and reuse its phases as the second-way phase list. After opening it from the device list, I expect "5kWh" and "2MWh" on screen, which pins down the unit scaling of the second way. Then I tap each block's curve analysis and read the launched intents. I compare both meterType/isPvMeter pairs in a single string, so one assertion shows grid as 7/0 and PV as 7/1.